The champion classes load and play their voice and effect sounds through calls with unclear one-letter names: a factory method reached by a cryptic package path, a context accessor that returns the sound manager, and a one-letter method that plays a sound. Nobody reading the Soraka card, or Ryze, Teemo and Lux, can tell what these calls do without tracing them. The sound code in the champion cards should read clearly, with names that say what is loaded, from where and what is played. The loaded files, the map keys and when each sound plays must not change.

At present the Soraka constructor fills championSounds by calling org.andengine.a.c.b.a with cardHelper.context.B() and a path built as GameState.pendingMessage plus sounds, champions, soraka and the key with an .ogg suffix. It does this for eleven keys, from pick_card_0 and pick_card_1 through die, inside a try that only prints an IOException. The ability and attack methods then look up a key and call f() on the result. Nothing here is broken. The names are unclear, so reading what a line does means chasing each call to where it is defined.

What I want is for each call site to state its intent. The b.a call creates a sound from a file path using the sound manager, B() hands back that manager, and f() plays the sound. I am probably going to use SoundFactory.createSoundFromPath, getSoundManager and play. The first two take the same arguments, and play takes none, just as f() did. Because I keep the signatures, every call site can be rewritten one for one, and the behaviour stays the same. I could add a small helper that builds the path from a key, since all eleven lines repeat the same chain of File.separator pieces. That would be a second, separate change to the loading code and would make this rename harder to check, so I leave the path building as it is and change only the names.

The key strings and the branching around them stay the same. onAbility1 still plays ability_1, onAbility2 plays ability_2, and the ability 3 handler plays ability_3_ally or ability_3_enemy depending on whether the defender and Soraka share playerChampions or enemyChampions. onAbility4 still builds ability_4_ plus nextInt(2) + 1, so it picks ability_4_1 or ability_4_2. The basic attack still uses basic_attack_ plus nextInt(2), so it picks key 0 or 1. I must not change any suffix by accident, because a lookup that misses returns null and the play call on it would throw.

Soraka refers to the factory by its fully qualified name, as Ryze and Lux do, so this file needs no import change. Teemo imports the class and calls it by short name, so there the import line changes from b to SoundFactory. The context type has to offer getSoundManager, the factory has to offer createSoundFromPath, and the sound type returned from the map has to offer play. Those renames sit outside this file and still need a look, as does any other caller of B(), b.a or f(), such as the other champions, or the build will break part way through. The IOException catch stays, since the renamed factory probably still declares it.

There are few edge cases, because the control flow is untouched. A failed load still leaves earlier keys in the map and later ones missing, which is how it behaves today. The random key choice also has to keep producing only keys that the constructor registered.

A test should check that, with a game activity present, every one of the eleven Soraka keys maps to a sound loaded from the exact same path string as before. It should also check that each ability and the basic attack call play on the sound for the expected key: ally versus enemy for ability 3, and both random outcomes for ability 4 and the basic attack. The simplest proof that nothing was missed is that the whole project compiles with no remaining use of the old names.